The view binding classes, including the one for view_building_feed, depend on two helper types in an `unnamed` package, `m25` and `n25`. These are used as the binding interface and as the child-view lookup. The names say nothing, so anyone reading or maintaining these bindings has to guess what they are for. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper, so they look like ordinary generated bindings and fit normal tooling. Behaviour has to stay the same: missing required views are still reported as they are today, and callers see no difference.

ViewBuildingFeedBinding implements `m25` and finds each of its seven required children (feed1, feed21, feed22, feed31 through feed34) with `n25.a(rootView, id)`. After each lookup it casts the result to the declared view class. If the result is null it breaks out of the `missingId` block, and the code after that block turns the id into a missing-view error. The comment above the casts notes one case: if the layout uses a different class for an id, the cast throws ClassCastException instead of reporting a missing view.

The problem is the dependency itself. `m25` and `n25.a` are unclear names. The way they are used matches the shape of `ViewBinding` and `ViewBindings.findChildViewById`: `m25` is the interface the binding exposes, and `n25.a` takes a root and an id and returns a view or null. I plan to depend on the AndroidX types directly and stop routing through the local aliases. I could instead rename `m25` and `n25` in place. That would keep a private copy of a contract AndroidX already defines, and the bindings still would not be the real `ViewBinding` type that other code might expect.

The edit is mechanical. I swap the two imports and the `implements` clause, then replace each `n25.a` call with `ViewBindings.findChildViewById`. The labelled block, the null checks, the order of lookups and the casts stay exactly as they are. So the ClassCastException behaviour the comment describes stays too, and I leave it alone. `findChildViewById` returns null when no child has the id, and every null check depends on that. That makes it important that it treats a null result the same way `n25.a` does. I should confirm this, and also check whether `n25.a` searched only direct children or the whole tree, because that affects nested ids. The overridden `getRoot` must still satisfy the `ViewBinding` interface, which means returning the RelativeLayout.

The same change has to reach every binding that uses these aliases. That includes ItemViewBinding, ToastLayoutBinding, ToastCorner24Binding, LayoutListBinding, LocationTextviewBinding and several more across different modules. Each of those modules needs the androidx.viewbinding dependency, which I still need to verify in their build files. Once nothing references `m25` or `n25`, they can probably be deleted. I will search the whole project for callers that refer to `m25` as a type, such as generic helpers or adapters, because those would need to change to `ViewBinding` too.

A test should inflate or build view_building_feed and check that `bind` returns a binding where all seven fields are non-null and `getRoot` is the RelativeLayout. It should also remove one required child, such as feed33, and check that `bind` still reports the missing id and does not return a partial binding.